In AdviceTypeRequest.sendRequest, the service handle is named `getAdviceTypes`. That is also the name of the method called on it, so the call reads as `getAdviceTypes.getAdviceTypes(...)`, which is confusing. Give it a neutral name that matches the other request classes, so the code reads clearly and the naming is the same everywhere.

Today sendRequest ignores the supplied retrofit. It builds a client on ApiConfig.baseUrl on each send, creates an AdviceApi from it and keeps that in a local called `getAdviceTypes`. It then calls `getAdviceTypes.getAdviceTypes(getHeaders(), request)` and enqueues a Callback<GetAdviceTypeRes>. The local was named after one endpoint, probably copied from code that only ever called that endpoint. AdviceSubmitRequest and RegisterTipsRequest carry the same misleading name even though they call submitAdvice and registerTips. Other classes use `manage` for the same role, or `retrofitDoctest` for the Retrofit instance.

I'm renaming the local to `api` so it describes what the object is, not one method on it. I'm not restructuring anything, such as reusing the retrofit argument, because that would change behaviour. This stays a pure rename. The sibling request classes get the same treatment: `api` for the service interface and `client` for the Retrofit instance. Nothing at runtime changes, so the code compiling and the existing request tests passing is all a test needs to confirm.